The bind screen's WebView lets its HTTPS page pull in scripts and other resources over plain HTTP. That content should only arrive the same way the page itself does, so the WebView should refuse any HTTP resource the page requests.

Right now BindTerActivity enables JavaScript and DOM storage, and on API 21 and above it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any HTTP script, frame or image referenced by the bind page therefore loads into a page that also runs our JS bridge. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it still lets some HTTP content through. Since the page talks to our bridge, I want the strict setting. The API 21 check stays because the setter doesn't exist below that level.

The risk is that the page at API.bind, or something it includes, still references an http:// asset. That asset would silently stop loading, so the page's resources still need checking. JavaScript, image loading and the rest of the settings stay as they are. The test should open the activity, confirm the last loaded URL is API.bind and check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The existing token bridge calls should keep passing.